In the staff app's teaching list, the sign-up period line is wrong. It starts at the activity's start time, when it should start at the date registration opens. Staff then see a misleading enrollment window. The row should show the real registration opening date through the registration end date.

Right now TeachListAdapter fills tv_bmDate from getBeginTime() joined by a dash to getBmEndDate(). It also fills tv_time from getBeginTime() to getEndTime(). So the activity's begin time shows up in both rows, and the sign-up range never uses a sign-up start. The cause sits in the bean: TeachListBean has no registration-start field at all, so whoever wrote the adapter grabbed the nearest timestamp. The bean's doc comment lists only activeDate, beginTime, bmEndDate and endTime.

I'll add a bmBeginDate long to TeachListBean, with a getter. I'll also update the field comment and the sample JSON, and note that there are now five epoch-millisecond times. The adapter then reads getBmBeginDate() for the start of the sign-up range. I won't derive a start from beginTime or activeDate, because the server sends its own value. This relies on the server actually sending bmBeginDate. If the field is missing, Gson probably leaves it at 0 and the row shows the epoch date; that should be checked against the API.

CompleteAdapter has the opposite mix-up, since it shows bm dates as the live times, and it gets fixed alongside. A test should seed distinct registration and activity times. It should then assert that tv_bmDate shows the registration start and end, and that tv_time still shows the activity begin and end.